On the merchant service screen, a failed network request can leave the waiting dialog on screen and the list stuck in its "loading more" state. This happens mainly when the server sends back a JSON error body rather than a plain-text one. The spinner should always close when a request fails, and load-more should stop. Also, switching back to the trader-members view should load from the first page again, not continue from whatever page was reached before.

Each request in MerchantServiceActivity uses a response handler with two onFailure overloads: one takes a String responseString, and the other takes a JSONObject errorResponse. Today the first request's handler only calls super in its String failure and has no JSONObject override. The second handler stops load-more in its String failure but never closes the waiting dialog, and it also has no JSONObject override. The third handler has a JSONObject failure that only calls super. Which overload fires probably depends on the shape of the error body, so a JSON error skips any cleanup. I want every failure path in these handlers to call ProgressUtil.closeWaittingDialog(), and to call listview.stopLoadMore() wherever the list is paging. The simplest route is to override both overloads in each handler rather than try to route one into the other. The String overload in the third handler still needs a look to confirm it already cleans up.

Separately, when changeView() returns true I call tradersMembers() again, but page keeps its last value. That fetches a later page instead of the first, so I reset page to 1 before the call. A test should make each endpoint fail with both a JSON body and a plain-text body, and check that the dialog is dismissed and load-more stops each time. It should also check that returning to the members view requests page 1.